ExtendUtils pulls in a string helper from the browser library only to extract the text between a pair of marker sequences in an incoming string. That ties this utility to a module it otherwise doesn't need. Parsing should instead rely on the project's general text utilities, with the same extraction and routing to installListener as today.

Today the code finds the first marker with MarkUtils.after, then cuts the remainder at the next marker with MarkUtils.before. If that yields a non-empty string, it calls installListener with the marker and the middle text. Otherwise it tries the second marker pair, and if that is also empty it falls back to installListener("", s). The only reason for the lib.browser import is this after/before pair. I'll replace it with UText.Center from cn.nr19.u, which the project already uses. It takes a start and an end marker in one call, so the null-safe let chain goes away.

The main thing to check is how Center behaves when the start and end markers are identical. It must look for the end marker after the start one, not from the beginning of the string. Otherwise it would return empty or wrong text. Whether it returns null or an empty string on a miss doesn't matter, because UiUtils.isEmpty guards both cases before the !! on s_typeAll. Other callers of the browser StrUtils probably need a look too. A test should cover input wrapped in each marker pair, input with only one marker, and input with no markers, which must still reach installListener("", s).